The helper that resolves a dynamic feature module's navigation entry point by name is currently reached through unclear names, `c_2.X`. Call sites in view models, activities and the deep link router are hard to read. Give it descriptive names so each call states what it does.

Today, in `CustomOfferViewModel`, the menu selector branch calls `com.google.android.play.core.appupdate.c_2.X(featureManager, "zmfeaturemenu")`. It casts the result to `FeatureNavigation` and posts the created fragment, or null when the module is absent. The names `c_2` and `X` say nothing about what the helper does. The same helper is used across the splash screen, the deep link router, `OrdersVM` and the More search handler. I am renaming the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`. The call keeps the same arguments and the same nullable result, and the `as?` cast and null posting stay as they are.

This is a pure rename, so every importer must move at once or the build breaks. That includes the top-level `featureNavigation` import that replaces the `X` import here. The other call sites are already covered as well. There is no behaviour to change. A build that compiles, plus the existing navigation tests for installed and missing modules, should pin it down.